The Robolectric tests keep several copies of the same "idle the main looper until a condition holds" loop. FishAutoSettingTest has its own static helper, other test classes borrow it from that class, and StartFlowTest hand-rolls yet another loop with different limits. I want one shared wait helper that every test uses. Then behaviour stays consistent and tests stop depending on an unrelated test class.

Right now FishAutoSettingTest.waitFor loops up to 200 times. Each pass idles the main looper 50 ms and sleeps 5 ms, and then it asserts the condition. FoZhuAutoSettingTest, FoZhuActivityTest and FishThemeActTest all call FishAutoSettingTest.waitFor, which couples them to a test class they have nothing to do with. StartFlowTest spins its own loop, 100 iterations of idle(100) and a 50 ms sleep, to wait for an UpdateDialog. VoiceTestSupport already has a waitFor that runs the looper until a 10-second wall-clock deadline. The catch is that it declares throws InterruptedException, so callers that use it inside lambdas or methods without that clause can't adopt it cleanly. That is probably why the duplicate helper exists.

I'll make VoiceTestSupport.waitFor the single helper. I'll drop the checked exception and turn an interrupted sleep into an AssertionError, the same way the Fish helper already does. Then I'll delete the Fish copy and its BooleanSupplier import, and point every caller at VoiceTestSupport, including StartFlowTest's dialog wait. A time-based deadline is easier to reason about than iteration counts that mix looper time and real sleeps. The timing changes slightly: a 10 ms sleep per pass and a 10 s cap. That is fine as long as these waits are for background work that finishes well inside the limit. The checks to run are that the existing tests still pass and that a condition which never becomes true still fails with an assertion.